Several sport screens decide whether to open the match, game and map pages by asking a general-purpose utility class whether the network is available. That check belongs with the app's networking code, so every screen should consult the same source for connectivity. This screen should do the same, with no visible change for users. Offline, they still see only the throttled "network not available" toast and no page opens. Online, the same pages open as today. With no Bluetooth device paired, the scan screen still comes first.

This fragment checks connectivity in three places, and each calls AppUtils.isNetworkAvailable(getActivity()). The first is openBoatMapWithNetworkCheck, which returns early after AppUtils.showToastThrottled with R.string.network_not_available. The other two are the plat_pro and app_connect click branches. In both, an empty BLE address sends the user to BLEDeviceScanActivity before any network check. If the address is set and the network is down, the same toast appears. Otherwise the code picks a knob or heart activity from the device-name prefix. The sibling fragments (MainSportFragment, SportFragment, SportBoatFragment, SportTreadmillFragment, SportStepperFragment, SportElliticalbFragment, SportRopeFragment) are moving to ApiClient.isNetworkAvailable from app.net. This one has to follow so the screens don't disagree about which check is authoritative.

The change itself is small. I import app.net.ApiClient and switch the three call sites to ApiClient.isNetworkAvailable(getActivity()). The toast stays on AppUtils.showToastThrottled, so AppUtils remains imported. I could instead keep AppUtils.isNetworkAvailable as a thin wrapper that delegates to ApiClient and leave the fragments alone. That would hide which layer owns the check and keep two entry points alive, so I would rather point callers at ApiClient directly, the same way the other fragments are being updated. I still need to confirm that ApiClient's version takes a Context and treats an unavailable connectivity service the same way as the old one. I also need to check what it does if getActivity() returns null while the fragment is detached.

The branch order must not change. The empty-BLE check still comes before the network check, so an unpaired user reaches the scan screen even when offline. A test should cover three cases. Offline, openBoatMapWithNetworkCheck and both click branches show the throttled toast and start nothing. Online, the prefix-based routing still starts the same activities with the same extras. With no BLE address, the scan activity starts whatever the connectivity.